The listeners that work with the content screen still use old generic member names, such as `categoryIndex`, `webPageContent` and `buttonClicked`. These names no longer match the screen's renamed members and say little about what each one does. Bring the navigation button listener into line with the renamed members, keeping its behaviour the same.

The navigation button's `onClick` has three branches. When the current category is the last one (`AppConfig.categoryCount`) and the item index is 1, it shows the cursor content and requeries the cursor. Otherwise, if a fetched page is held, it shows that page; if not, it reloads. On every path it sets a flag to 1. The content screen's members are being renamed to say what they do: the category index becomes `tableIndex`, the item index `itemId`, the held page `localContent`, the page display `showLocalContent`, the reload `startFetch`, and the flag `autoRefreshCount`. This listener has to follow, or it will not compile.

This is a plain rename, so the branch order, the `== 1` check and the requery after `showContent` all stay as they are. The other helpers that use these members need the same renames, probably including the page navigation client, the loaders and the tasks. The rest still needs a check for leftover old names. A test should confirm that each of the three branches still runs and that `autoRefreshCount` ends at 1.